When the partner application form is submitted and the user leaves the screen before the server answers, the reply still arrives. It then shows a toast and opens the success dialog on an activity that is already gone, which can crash or leak the window. Once the screen is destroyed, a pending submission should be dropped quietly.

Today ApplyActivity sends the application through the Retrofit call, composes it with RxSchedulers, and subscribes an anonymous BaseObserver. Nothing keeps a handle on that subscription. If the activity finishes before the response arrives, onHandleSuccess or the error callback still runs. It toasts the message and, on success, calls showTishiDialog on a destroyed activity. Showing a dialog there is the likely source of crashes and leaked windows.

I'll override onSubscribe in the anonymous observer to store the Disposable in a field. In onDestroy, after super, I'll dispose it if it is non-null, which covers the case where the user never submitted. I could instead check isFinishing inside each callback, but that still lets the request run and still holds the activity until it ends. A CompositeDisposable would be more than this screen needs. My override does not call super, so I still need to check whether BaseObserver's own onSubscribe does anything, such as showing a progress indicator, that would be lost.

A test should start a submission, destroy the activity before the response, and then deliver the result. It should confirm that no toast or dialog appears and nothing crashes.